On the ID card screen that the exam page opens, tapping submit only hands the photo paths and typed fields back to the caller and closes. The card is never saved on the server, so the next time the exam is started the user is sent back to the ID card screen instead of into the exam. Submit should save the card on the server first, and return the result to the caller only once the save succeeds. If the save is refused, the screen should stay open, show the reason, and let the user try again. With a side missing, it should show "请先上传身份证正反面照片".

The submit lambda in IdCardUploadActivity checks the inputs, refuses when either image path is empty, then fills an Intent and finishes. Nothing calls save_idcard. The request already exists in the type 0 branch of UploadClickListener. That branch disables the button, shows loading, builds a TreeMap from RequestParams.create with the CDN-prefixed front and back URLs and the birthday, sex and validDate values, and posts it. But the activity never uses that listener. It also posts through ApiClient and SchedulerPool.IO and routes the outcome through SuccessCallback and ErrorCallback with codes 3 and 4. What those codes do for this screen is unclear. The activity's own uploads go through GeiliApi, which the test sets up with initOssClients, so I will send the save through GeiliApi too.

My plan is to have the submit button delegate to new UploadClickListener(this, 0) after validateInputs passes. The listener will subscribe on Schedulers.io() and observe on the main thread. I will use lambdas instead of the numbered callbacks because they say directly what happens. On success, the activity finishes with the same extras as today, moved into a method of the activity. On error, the message goes into the status line and a toast, and submitButton is re-enabled so the user can retry. I will keep the returned Disposable on the activity so the request can probably be disposed if the screen goes away. The listener calls showLoading, and I need to check that the activity actually has it. If not, a thin wrapper around setStatus will do. I will also type the map as TreeMap<String, Object>.

The non-zero branch casts to UserInfoEditActivity and hides its action dialog. Nothing reaches that path from this screen, so it moves to UnreachedDispatchBranches and the UserInfoEditActivity import goes with it. The class comment should say type 0 is the ID card submit and point to where the other type now lives.

There are some edge cases. The button is disabled before the request goes out, so a second tap cannot send a second save. The error path turns it back on. The stored paths are joined directly onto the CDN base, so they must stay relative. Missing birthday, sex or validDate values are sent as empty strings, never null. When a side is missing, submit has to be refused before any request, and the toast the test expects is "请先上传身份证正反面照片". I still need to check where that check sits in the listener's type 0 path.

For tests, the happy path must wait until the screen is finishing, since the result now comes back asynchronously. It should then check the trimmed extras, and also check that ExamPage.startExam(1) now resolves to ExamShellActivity. That last check is what shows the card really was saved. The missing-side test should sign in with a different mobile number, so that a card saved by the other test cannot leak into it. It should assert that there is no result, that the screen has not finished, and that the new toast text appears.